The web view's overflow menu doesn't work: the menu-selection handler, the holder's callback type and the fragment's popup listener don't agree, and menu ids go unresolved. Choosing an item such as refresh should reach the web view fragment and act on it.

Right now onMenuItemSelected reads owner.callback as an OverflowMenuHolder.OnItemClickListener. It casts that to WebViewFragment.MenuClickListener and compares item ids against R.id.refresh. But the fragment's popupListener is an empty anonymous OverflowMenuHolder.Host, so no MenuClickListener ever reaches the handler. R also isn't imported into this package. I'll settle on one callback type, OverflowMenuHolder.MenuCallback. In the fragment, a small static MenuClickListener implementing it will hold the fragment, so the handler can act on that fragment. Both files import com.obvador.framework.R.

The null-callback path still returns false. The cast still throws ClassCastException for any other MenuCallback, so I'm keeping that comment and renaming the type in it. The holder itself has to declare MenuCallback, and that still needs a look. The fragment stores the view's context, probably so the menu can inflate against it. A test should check that choosing refresh while popupListener is installed reaches the fragment, and that a null callback returns false.